Location IDs that contain a backslash are not handled correctly. When such an ID is checked for availability, or its location details are loaded, the lookup compares against a different value than the stored one. It then reports the wrong existence result or returns no location. Both lookups by location ID should match the ID exactly as stored, backslashes included, so these locations can be found and checked reliably.

Two methods in WHLocationManagerDAO build SQL by pasting the location ID straight into a quoted string literal. One is the availability check that counts rows in wh_location_master. The other is the lookup that loads a WHLocationDTO. The database probably treats a backslash inside a string literal as an escape character, so an ID like "A\B" is read as something other than what is stored. The count comes back as "0", or the select returns nothing. The fix is to double every backslash in the ID before concatenating it, so the literal the database parses equals the real ID. Both call sites are guarded by WHUtility.isNotNull, so calling toString() on pLocationId is fine. The count query currently relies on implicit string conversion, so it needs an explicit toString() before the replace.

The better long-term fix is parameterized statements. But WHDataBaseDAO.read takes a finished query string, and changing that contract would ripple through other callers, so I'm keeping this local. Other special characters, such as a single quote in an ID, probably deserve their own look. Tests should cover an ID containing one backslash and one containing consecutive backslashes, for both the availability check and the DTO lookup. They should also confirm that ordinary IDs behave exactly as before.